The character view model no longer builds against the current role API and network helpers. The role API methods it calls have been renamed or merged into the newer mobile-role endpoints. The multipart helper object it uses is gone. The upload-specific signing call is also out of step with how the rest of the app signs requests. Because of this, the character screens cannot load templates, starred roles or the character list, and cannot create default roles, star roles or upload character images. The view model should work against the current API again, with the same behaviour as before.

Right now `CharacterViewModel2` calls six `RoleApi` methods: `getRoleTemplates`, `getRoleTemplates1`, `getCharacters`, `generateImage`, `updateRoleStatus` and `uploadImage`. The interface now exposes the mobile-role endpoints instead. I map each old call to its current counterpart by purpose. The filtered template search becomes `mobileRoleTemplateList`. The paged starred list becomes `mobileRoleStarList`. The character page becomes `getCharactersList`. Default creation becomes `mobileRoleCreateDefault`. The status toggle becomes `mobileRoleStar`. The image upload becomes `uploadCharacter`. The arguments each call site already builds (the search params, the timestamp/page/per_page plus signature, the signed map) stay as they are. Only the method names change.

There is one type mismatch. The create-default and star calls build their maps as `Map<String, String?>`, and `map["sign"]` is assigned from `LocaleHelper.signMap`. The interface declares those two bodies as `Map<String,String>`. I could cast or filter nulls at each call site, but the cleaner fix is to widen the parameter type of `mobileRoleCreateDefault` and `mobileRoleStar` to `Map<String, String?>` in `RoleApi`. That matches what the callers produce, and it is a body map anyway. I leave `mobileRoleEdit` and the others alone because nothing here needs them widened.

The upload path needs the most care. It used `RequestParts.createFilePart` and `RequestParts.createFieldMap`. Those now exist as top-level `createFilePart` and `toTextParts` in the same network package. `createFilePart` names its field parameter `fieldName` rather than `name`, so the "image" field and "image/jpeg" type carry over under the new argument name. `toTextParts` expects a non-null string map. So I convert the nullable sorted map by turning null values into empty strings and wrapping the result in a `TreeMap`. That keeps the keys in sorted order, as the signature relies on. In practice both timestamp and sign should be non-null, so the empty-string fallback exists only for the types. I also switch `signUpload` to `signMap`, so the upload is signed the same way as every other call here. Whether the upload endpoint accepts a `signMap` signature is something I still need to confirm against the server. The signature is computed before "sign" is inserted, so only the timestamp is covered, as before.

I am deliberately not reworking the error handling. The existing comments point out that failures post nothing and that the page index only advances on success. Changing that would alter observer behaviour and is a separate piece of work.

Other callers of the old `RoleApi` names or of `RequestParts` elsewhere in the project probably need the same migration. I will search for them before building, because the build will fail on any that remain.

For tests, I want each view model entry point to hit the expected `RoleApi` method with the same parameters as before. The upload request should carry a file part named "image" with type image/jpeg, plus text parts for timestamp and sign in sorted order. The star and create-default calls should accept maps with nullable values. A check that the upload signature equals `signMap` over the timestamp-only map would catch any regression in the signing switch.